The test bases each have their own way to tap a view by its text. WorkRun can tap inside a dialog or another window, but ProjectRun only taps in an activity's decor view and carries a second copy of the wait-then-touch steps. Every test base should tap by text the same way, in any window, from one shared place.

WorkRun has a tap that takes a root view. It waits through seekFor until find locates the text under that root, then touches the match and can long-press it. The activity overload in WorkRun delegates to it. ProjectRun's tap(text, activity) repeats the same seekFor-then-touch sequence against the activity's decor view and never long-presses. The two copies can drift apart, and ProjectRun tests cannot tap inside a dialog. Both classes already extend AppRun, where seekFor, find and touch are defined, so the root-view tap belongs in AppRun.

I am moving the root-view tap into AppRun unchanged and deleting WorkRun's copy, along with WorkRun's now-unused View import. WorkRun's activity overload keeps resolving to the inherited version. ProjectRun's tap becomes a one-line delegation to tap(decorView, text), which keeps its default of not long-pressing. I chose this over having ProjectRun extend WorkRun, because that would give project tests unrelated helpers. Overload resolution needs care: ProjectRun's tap(String, Activity) and the inherited tap(View, String, Boolean) take different first parameter types, so they should not clash, but that still needs confirming by compiling. Tests in both suites that tap text, including any inside dialogs, should behave exactly as before.